Every pull-to-refresh screen builds its refresh header through an unclear, cryptically named class path (Oooo0O0.OooO0O0.OooO00o.OooO00o), sometimes aliased differently per file. Screens should use the refresh layout library's normal header by its readable name, so the code is understandable and consistent everywhere.

In this search-title list fragment, when hasRefresh is true the refresh layout gets its header from a fully qualified call to Oooo0O0.OooO0O0.OooO00o.OooO00o(requireContext(), true). Nothing about that name says what it builds. Other screens do the same thing in slightly different ways: some import the class directly, some alias it as RefreshViewHolder, and some write the full path inline. The header they all want is the refresh library's standard one, so I'll switch to BGANormalRefreshViewHolder from cn.bingoogolapple.refreshlayout, which sits next to the BGARefreshLayout import that is already here.

I'll keep the constructor arguments the same, the context and true, so the header should probably act as before. That is worth checking in the library. The delegate that calls search() stays as it is. The same swap has to be made in every other fragment that uses the old name, including the aliased imports. Once that's done, the old path should no longer be referenced anywhere in the project. A quick manual pull on each list screen should confirm the header shows and refresh still starts.